EsimUserFragment no longer builds against the current navigation and dialog APIs. NavigationAction's animation parameter has a different name now, and MessageDialogFragment.Builder exposes setter methods rather than assignable properties. The fragment must compile again and behave exactly as before.

Today the fragment sets up the cancel-order confirmation screen by building a NavigationAction with a named argument, animationSpec, set to AnimationSpec(TransitionType.NONE). For the logout dialog it assigns titleRes, messageRes, positiveRes and negativeRes as properties inside MessageDialogFragment.Builder(it).run. The call sites appear to match an older shape of those APIs. The navigation parameter now seems to be called animation, and the builder probably offers setTitleRes, setMessageRes, setPositiveRes and setNegativeRes instead of mutable properties. I still need to check both declarations to be sure.

I'm keeping the fix to the call sites only. I'm not adding compatibility aliases to the shared classes, because other callers have probably moved to the new form already. The string resources, SetRoot, TransitionType.NONE and the build() call inside run all stay as they are. The comment about the showForFragment tag matching findGroup still applies and needs no change. A test should confirm that the dialog shows the logout strings and routes its button events to the listener. It should also confirm that cancelling navigates to the confirmation screen as root with no transition.